Screens across the app build the Bearer authorization value by calling a helper with an unclear name, androidx.fragment.app.d_2.d, which sits in a package that has nothing to do with auth. The same call is repeated everywhere. The intent should be obvious at each call site, and the code should have one clearly named home in the app's own core package.

In GlobalSearch_Activity, and in the same way in fragments and activities like CartFragment, DetailActivity and MyOrderActivity, the token is built from a StringBuilder seeded with "Bearer " plus the session preferences object. The result goes through androidx.fragment.app.d_2.d. What that name means is unclear, and the androidx package makes it look like library code. It is still the value later sent under Authorization, for example in fetchSearchResults. I'll add a small helper class in app.core3 beside AppPreferences and ErrorLogger. It will have a descriptive static method that takes the same two arguments, so every call site changes only in name and import.

I'm keeping the signature as it is, including callers that append "Bearer " separately, so behavior should stay the same. The body probably just appends the stored access token and returns the string, but I still need to check what d_2.d actually reads before I move it. After that I'll search for any remaining callers of d_2.d. A test should pin down that the helper returns "Bearer " followed by the stored token.